The Google Fit links screen has two problems. When no Google account is signed in, the screen never finishes setting up: the connection switch is not reset and the content stays hidden, so the user has nothing to act on. When unlinking a device, the row slides away at once, even if the server call then fails, so the screen claims the device is gone when it is still linked and gives no error. The screen should reflect the real state in both cases.

In the sign-in check, when account is non-null I call handleSignInAccount(account, true), and when it is null I do nothing. The root view is probably kept hidden until setup finishes, so a signed-out user gets a blank or stale screen. The simplest fix is an else branch that sets _connectionSwitch unchecked and makes _rootView visible. That shows the disconnected state without touching the signed-in path. I should still check that nothing else later makes the root visible or toggles the switch, which could cause a flicker or a conflicting listener callback.

In the unlink flow, the row's slide-out animation starts right after the request is sent, outside the callback. The row is removed whether or not the call succeeds, and onFailed is empty, so failures are silent. I'll move the animation into the success branch, after the list and header updates, so the view only leaves when the server confirms. In onFailed I'll call onWebServiceTaskFailed(callInformation, true) so the user sees the error, and the row stays put. A test should check three things: with no account, the switch is off and the root is visible; after a failed unlink, the row is still present and the error handling runs; after a successful unlink, the row is removed once the animation ends and the header hides when the list is empty.